The wallet's amount-pill view class is called `PillView2`. That name says nothing about what the view is for or which feature owns it, and the "2" suggests a leftover duplicate. Give it a clear wallet-specific name wherever it and its click listener are used, with behaviour unchanged.

Right now the recharge cart view model, `ZWalletBaseCartVMImpl`, implements `PillView2.OnPillClickListener`, and so does the dashboard view model interface. Several other places also refer to that type: `PillSelectHandler`, `PillViewRenderer`, `RechargeCartViewRenderer`, and `RechargeCartView`, which builds the pills and casts its children to the class. The name is vague, and it sits alongside other wallet types that use the `ZWallet` prefix, such as `ZWalletPillData`. I'm renaming the class to `ZWalletPillView`. The nested `OnPillClickListener` moves with it, so every implementer, renderer generic, constructor call and `as?` cast has to change in the same step. A missed cast would still compile if some other `PillView2` were left around, and it would then quietly return null. So I'll search the whole project for the old name, including any XML layouts, which still need a look, and KDoc comments.

For this file, only the import and the supertype change. The `onPillClicked` override and everything else stays as it is.

While I'm in the dashboard interface, I'll also drop its `MutableLiveData as z` import alias and spell out the type.

There is no logic to test. A compile plus the existing cart tests should confirm that pill taps still reach the view model, and that after a selection `RechargeCartView` still rebinds the pills by index.